The two customer providers describe the same customer in different words. The CBP one sets isCancelled, isNotFound, isFuture and publicCoupon. The legacy one sets isTerminated and couponCode. The shared Customer model and the provider contract are being unified so that code reading a Customer gets the same fields whichever backend built it. CBP customers need to carry the common status flags and coupon field, and be delivered through the same stream type as the legacy provider.

Today CbpCustomerProvider builds the customer in stages. First the base customer, then a subscription stage that copies in flags from subscriptionApiService.status(), then a referral stage that copies in publicCoupon. Each stage logs on failure and falls back to its upstream, so a failed request only leaves that stage's fields unset. withSubscription maps CANCELLED and PAUSED to isCancelled, NOTFOUND to isNotFound and FUTURE to isFuture. Those names are CBP-specific. The common model now speaks of isTerminated, isNewcomer, isWaitingForActivation and a single coupon. So I rename the copy targets in withSubscription and withReferral. I keep PAUSED counting as terminated, as the existing comment says.

The provider contract moves to Flowable<Customer>, which the legacy provider adopts by converting at the end. In this chain the flatMap bodies still call Single-returning API methods, so each mapped result needs toFlowable() to fit a Flowable upstream. onErrorResumeNext(it) then resumes from the Flowable upstream. I keep the stage order so a referral failure still yields a customer with its subscription flags. The Customer data class, the provider interface and any consumers reading the old flag names probably need updating too; that still needs a look.

A test should pin down several cases. CANCELLED and PAUSED set isTerminated. NOTFOUND sets isNewcomer and FUTURE sets isWaitingForActivation. Referral's publicCoupon lands in coupon. A subscription failure emits without flags, and a referral failure emits with flags but no coupon.